The vCalendar parser only rejects input when both BEGIN:VEVENT and END:VEVENT are missing. If just one of them is present, it still goes on to extract an event from malformed text. Input missing either event marker should be treated as a format error and yield null, as the documentation intends.

In the parse method of VCalendarFactory, the text after the calendar marker is searched for "BEGIN:VEVENT" and "END:VEVENT". The guard logs "vEvent format error." only when both indexOf calls return -1. When exactly one marker exists, control falls into the else branch. That branch then works with an index of -1 for the missing marker, and whatever substring or split follows probably misbehaves or produces garbage. The fix is to change the && to ||, so that a missing begin or a missing end is each enough to count as a format error. I also need to update the Javadoc so it says null is returned when an event marker is missing, not only when both are.

I am not reordering the checks or validating eventBegin < eventEnd here. That would be a separate tightening, and it probably deserves its own look. Tests should cover input with only BEGIN:VEVENT, input with only END:VEVENT, input with neither, and well-formed input. The first three should give null, and the last should still parse.